The radio category screen misbehaves in a few places. If a search finds nothing and the user presses DOWN before the answer arrives, MENU or OK can still act on a station that is no longer listed, instead of doing nothing. Once a search has matches, scrolling on to later pages should bring only further matches, not the category's unfiltered stations. Closing the screen should also end its clock and release the audio visualizer, as the music screens are meant to. These problems cause stray dialogs, wrong rows and work that keeps running after the screen is gone.

The existing search test only checks that the "no match" text appears with an empty list and that the matching titles head the list. It never moves focus into the list while the search is pending, never presses a key on an empty result, and never pages past the first page of matches. The key handlers probably act on the focused or selected row without checking that the list still has one. The paging code probably builds its next request from the plain category feed and ignores the search term. I still need to confirm both of these in the screen itself.

For the empty case, I focus the field, type a term from another category, and then move focus to the list with a DOWN request before the answer comes back. That is the ordering a real remote produces. After the empty answer arrives, MENU and DPAD_CENTER must leave the latest dialog unchanged, and assertSame on ShadowDialog's latest dialog states that directly. I would rather guard the handlers against an empty list than hide the list, because focus can legitimately land there.

For paging, the test waits until flag_loading reports the search's last page, then expects the rows to read "6,7". This checks that the later pages carry the search term, and that the end of the search is detected instead of the screen loading further pages without end. The feed server probably needs to answer searched, paged requests for this, and I still need to check that.

For teardown, the new test takes the controller, checks that the blast view's attached field is true, keeps a reference to clockThread, and runs pause, stop and destroy. It then joins the thread for up to 2000 ms and asserts that the thread has ended and the visualizer is detached. The clock loop therefore has to be interruptible or watch a stop condition, and onDestroy has to release the visualizer. The tests reach clockThread and attached by direct access and by reflection, so those names must stay stable. The music album and player screens get the same teardown test, so the fix should take the same form on all of them.